Download handling is split across several helpers: one looks up records and builds APK paths, another queues downloads, and a third removes queue entries. Callers such as the delayed download task have to juggle all of them. Lookup, path and queueing should come from one download facade. That keeps the receivers consistent and makes the queue logic easier to follow.

Right now DelayedDownloadTask.run looks up the record with DownloadRecords.find. If the status is 5 (downloaded but not installed), it builds the path with DownloadRecords.getApkPath and broadcasts to DownloadedReceiver. Otherwise it queues the download through DownloadLauncher.addDownload. DownloadReceiver does the same through DownloadLauncher, and it removes entries through DownloadQueue. I'm folding all of this into DownloadCore, which owns the downloaddb records and starts FileDownloader tasks with DownloadMonitor as the listener. The task now calls DownloadCore.find, DownloadCore.getDownloadPath and DownloadCore.download, with the same arguments as before.

One edge case is the path. The installer must receive the same path the record was written to. DownloadCore.download stores getDownloadPath(code, version) in the record, so using that same call here matches. Another is a re-queue of the same version. download already resumes an unfinished record and returns 0 for a finished one, so the status-5 branch stays the right way to trigger install. The remaining callers of the old helpers still need a look. Tests should pin down that a status-5 record broadcasts with the stored path and the manual flag, and that any other state calls download exactly once.